The top order module of the trade screen no longer matches the APIs of the pieces it works with. Its base module, the tab listener interface, the K-line mode popup, the bottom order navigator and the button layout now use different names, so the module does not build. Separately, a K-line history response for the current tab adds to whatever the chart already holds. Reloading a period can therefore leave stale or duplicated candles. The module should build against the current APIs and behave as before, and the chart should show exactly the history just loaded.

This module is mostly glue. It implements the tab-selection listener for the K-line tab layout and the mode popup's selection callback. It creates its KlinePresenterImpl in a lifecycle hook of OrderBaseModule and releases the popup in onDestroy. On quote updates it forwards the price to the bottom navigator when that is showing the same code. It sets the rise and fall labels and, after login, resets the buy and sell flags. Its click handler closes the top bar and opens the order panel for the rise or settlement side. Almost every one of these calls goes through a collaborator whose names have moved on.

I align each call with the current names. The tab interface import becomes listener.OnTabSelectListener. The presenter-creation override becomes initListeners, which I take to be the hook OrderBaseModule now declares. The body stays the same: create the presenter and attach this view. The popup is freed with releaseResources, the name the dialog classes now use, as NewUserDialog does in its dismiss. The bottom navigator calls become bindPriceChange and setPlaceState, with the same arguments in the same order. The true/false rise-versus-settlement argument keeps its meaning. String lookups go through getStringById, matching OrderTabModule. The button layout fields become toBuy, toSell and close. These are one-to-one renames, and I don't want to change any argument or condition while doing them.

The one change in behaviour is in the K-line response handler. The guard stays as it is: the response must be for kTabLayout.getCurrentTab() and resp.isKline(getCode()), so responses for an old tab or product are still dropped. What changes is the call to the adapter. Today it calls addData with the parsed history, so loading the same period again, or loading after the user switches back to a tab, probably adds the new candles to the ones already there. This handler receives a full history load, not a push update, so the right thing is to replace the adapter contents with setData. Pushed ticks should still arrive through the subscription path, which, per the existing comment, is sent only after the history has gone to the adapter. I keep that order.

I considered keeping addData and clearing the adapter whenever the tab changes. That spreads the reset across every tab, product and login path, and it could still duplicate data if the same tab reloads. Replacing the data at the point where the history lands is local and covers every path. Paging older history through this same handler would need appending, but the handler's comment describes it as the history load for the selected period, so setData fits. Whether anything else calls addData for paging still needs a look.

Some edge cases. An empty parsed list now clears the chart instead of leaving old candles, which seems right for a product with no history. The popDialog null check in onDestroy stays. The isHidden and code-match check before bindPriceChange stays, so the navigator only gets prices for its own product.

For tests, I want to check three things. Two history responses for the same tab and code should leave the adapter holding only the second set. A response for another tab or code should leave the adapter alone. The rise and settlement clicks should pass true and false, respectively, to setPlaceState, with the market fields in the same order. Beyond that, the project building against the renamed base module, navigator and button layout is the main check.